CommonUtils still sends its caught exceptions to the old logger. The other SDK classes, such as the dialogs, bitmap loader, file store and web verifier, are moving to a single replacement logger. Both places where CommonUtils catches exceptions need to log through that same logger, so its failures appear with the rest of the SDK's diagnostics and the old one can eventually go.

Today CommonUtils catches exceptions in two places. The first is the target-SDK lookup, which catches NameNotFoundException and a general Exception. The second is the reflective getInt helper, which catches SecurityException, NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and Throwable. Every one of these handlers hands the exception to Logger2.logException and then falls through to the fallback: 0 for the target SDK, defaultValue for getInt. The rest of the SDK is switching these calls to Logger3, so CommonUtils is the one left behind. I probably don't need to touch its imports, because Logger2 is never imported here and is likely in the same package as CommonUtils; I still need to confirm that Logger3 resolves the same way.

I'll keep this a pure rename at each call site and not merge the catch blocks. The return values, the order of the handlers and the fallback behaviour all stay exactly as they are. The logging target is the only thing that changes. After that I should search the project for any remaining Logger2 references before Logger2 is retired. A useful test forces getInt to fail, for example with a missing class, and checks that defaultValue still comes back and that the exception reaches the new logger.